The package-private hooks that each IFC entity class overrides from the shared core base class no longer line up with that base. IfcIndexedPolygonalTextureMap still overrides them under its old descriptive names, and the same hooks carry different names from one entity to the next. Its @Override methods therefore fail to compile against the base. I want this class, and every other entity class, to override the base hooks under their current signatures without any change in behaviour, so the generated schema classes build again. Public accessors and the STEP output must stay exactly as they are.

Today the Ifc4x3 instance class of IfcIndexedPolygonalTextureMap overrides a family of package-private hooks under long names. setAttributeValues casts positions 0 to 3 into Maps, MappedTo, TexCoords and TexCoordIndices. clearAttributeValues drops the listeners, the inverse list and the attributes. setInverseAttribute and getInverseAttribute always throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false. There are also getAttributeNames, getAttributeTypes, setStepLineNumber, getInverses and setInverses, plus buildAttributeReport, which builds the AttributeCheckReport. Every one of these carries @Override, so the names have to match what the base declares.

The base hooks now go by short overloaded names, and the sibling classes move to them too. Those sibling classes show how inconsistent the old names were: setAttributes, loadAttributes and setAttributeValues all fill the same slot, and clearAttributes sits beside clearAttributeValues. So I rename each method here to the matching slot. The attribute loader becomes a(ArrayList) and the clear becomes a(). The inverse setter and getter become a(String, Object) and a(String), and the inverse test becomes b(String). Names and types become b() and c(), and the step line setter becomes a(int). The list getter and setter become d() and b(ArrayList), and the report builder becomes e(). I could keep the long names as thin forwarding methods, but that leaves two ways in and does nothing for consistency. A plain rename keeps every body untouched.

Overloading carries a few risks. a(String), a(String, Object), a(ArrayList), a(int) and a() differ only by their parameter lists. Any caller inside the package that passes a bare null to a one-argument a is now ambiguous between String and ArrayList and needs a cast. b() and b(String) are easy to mix up when reading, so the comments have to say which is meant. The comments here name the old methods: the index-order note, the hasInverseAttribute note and the order note in the names method. I update them to b(), a(ArrayList) and b(String) so the cross-references stay true. getStepLine, getStepLineNumber and the public attribute accessors keep their names.

Everything that calls these hooks has to switch as well. That probably means the STEP reader and writer and the inverse-linking code in the core package, and those still need a look. Every other entity class in every schema version needs the same treatment, or the build stays broken. In this class d() and b(ArrayList) read and write the inverses field. In IfcRelPositions the same slots hold the raw attribute list. I keep each class's existing field behind the slot instead of trying to unify them in this change.

A test should confirm that all entity classes compile against the base. It should also run a round trip: read a STEP line for this entity, check that Maps, MappedTo, TexCoords and TexCoordIndices land in order, and write it back unchanged. It should pin b(String) to false for any name, and a(String) and a(String, Object) to throwing with the "Unknown inverse attribute: " message. Finally, e() should still report only TexCoordIndices as demanded.